Several source files, including the snackbar cancel job in app.library, carry trailing "Mended:" notes on imports, casts and calls. They record past corrections rather than explain the code, and they make the aliases and snackbar calls harder to read. Clear these notes out across the affected files, keep the comments that explain behaviour, and leave the code's behaviour unchanged.

In ActionCancelJob, the aliases map ActionResult to SnackbarResult, ApiClient to app.animation.e5_2 and CancelRequest to RequestArgs. When kind is 0, the job reads store.real.currentSnackbarData once, dismisses it, and shows a new snackbar with the "撤销" action label. It calls onDone only when the result is ActionPerformed. Otherwise, and only for a non-null key, it shows a message with no action label and then calls onDone. Nearly every one of these lines ends with a "Mended:" remark that restates what the line plainly does. The two real comments, about the pending-value snapshot and the null-key path, do explain something, so I keep them.

I only strip the remarks. I don't rename the aliases to clearer names, because that would mix a rename into a cleanup. The same tags appear in the settings lambda, ContentLambda, FavoritesContentLambda and HomeLambda1, so I sweep those too. Where a "Mended:" note opens the multi-line comment in FavoritesContentLambda's default branch, I turn it into a plain sentence so the text that follows still reads correctly. Nothing executable changes, so the check is simply that everything compiles, including the file-level INVISIBLE_REFERENCE suppression, and that the existing snackbar tests still pass.